In BoostReviewsView, the injected AnalyticsTracker field is named viewHelper. The name reads like a UI helper, not an analytics dependency, so call sites such as the review-tracking calls are confusing. The field and everything that refers to it should be renamed to describe what it actually is.

BoostReviewsView holds a public @Inject field of type AnalyticsTracker called viewHelper. It uses it in two places: on a successful review response that carries stats, where it calls trackRewardReviews with the overall rating, and in the error path, where it calls trackRewardReviewsError. The behaviour is fine. The name is the problem, because it hides the fact that this is analytics tracking. I'll rename the field to analyticsTracker and update both call sites. The guard that checks data, reviews and stats before tracking stays as it is.

Because the field is public and injected, the rename can't stop at this class. BoostReviewsViewInjector assigns it directly, so its provider field, the static setter and the call inside injectMembers all need the new name. If they aren't renamed together, the injector won't compile. Any other place that sets or reads viewHelper on this view, such as tests or other injection code, probably needs a search too. A test only needs to confirm that injection still fills the tracker and that both tracking calls still fire.